In the Oracle DAO's create method for additional work data, the Statement used to fetch the next id from the sequence is never closed. Under load this leaks database cursors and can exhaust them. Every JDBC resource the method opens should be released on every path.

In create(), stmt is declared inside the try block as a local Statement from conn.createStatement(), and it is used to pull the new id from the sequence before the insert. The finally block only closes rs and pstmt through closeSocket, so the Statement is never closed, on success or on failure. Because it is scoped to the try, the finally block cannot even reach it. I'll hoist the declaration next to pstmt and rs, initialise it to null, and assign it in the try.

In finally I close it with a null check, because an early throw can leave it unset. I swallow SQLException so a failed close cannot hide the original exception or skip the other closes. I'd rather not pass it to closeSocket, since I'm not sure that helper has an overload for Statement; that needs a look. A test should confirm that the Statement is closed after a successful create and also after a failure partway through.